The dashboard screen still carries a publisher ad banner and loads an ad on start. The ad and its Google Mobile Ads dependency should be dropped from the dashboard, leaving a leaner app. The dashboard tests should stop expecting the ad while still checking that the rating prompt appears on the tenth session.

Today the test launches the dashboard once per session for sessions 1 through 9. Each time it asserts that the view with id publisherAdView is an AdView, that no "Update Available" text shows, and that no RatingDialog is showing. That ties the rating behaviour to ad loading and the update check. Since the ad banner is being removed from the activity's layout and code, that assertion can't hold, and the AdView import goes with it. I'll narrow the test to what it can still pin down. It should confirm that no rating dialog shows before the tenth session and that one does on the tenth, with the name changed to say just that.

I'm also dropping the "Update Available" check from the loop. That leaves the update check unasserted here, so I still need to look at whether another test covers it. Beyond this file, the layout's publisherAdView element, the activity's ad loading, and probably the play-services-ads dependency and any manifest metadata need removing.